Several reflection call sites create a throwaway local variable just to hold a freshly constructed delegate. That variable is used once on the next line. Inline it so the delegate is created and invoked in one step, without changing behaviour. The aim is code that is easier to read.

In WindowManagerEx, two methods follow the same reflection pattern. They look up the LayoutParams-like class by name, get the target method and the first declared constructor, and build an instance: from a fresh WindowManager.LayoutParams in one method and from mLayoutParams in the other. The instance goes into a local `obj`, and that local is used only as the receiver of `method.invoke`. Inlining `ctor.newInstance(...)` into the `invoke` call keeps the order of evaluation the same. The receiver is still constructed before `invoke` runs, and any exception still comes from the same expression. The existing catch blocks, including the ClassNotFoundException one that leaves lp unchanged, therefore handle failures exactly as before.

I am keeping the reflection and the error handling as they are and not rewriting them. This is purely a cleanup, and the same single-use-local pattern gets tidied in other files, such as the Gson result in HttpResponseFormatter. No new tests are needed. The existing behaviour is what should stay fixed: the mode is applied through the delegate when the class exists, and lp is left untouched when it does not.